In the appointment course list, an item with no logo sometimes shows another course's logo. This happens because list rows get reused while scrolling. A course without a logo should show an empty image spot instead of a wrong picture.

Right now `convert` in CourseTypeAppointRvAdapter reads `item.getOl_Logo()` and only calls Glide when the string is non-empty. When the string is empty it does nothing to `iv_appoint_course_logo`. Since BaseQuickAdapter recycles view holders, a row that earlier showed a course with a logo keeps that bitmap. A Glide request started for the earlier item may even still be running and finish later, writing into the reused view.

So I'll fetch the ImageView outside the condition and add an else branch. That branch calls `Glide.with(mContext).clear(imageView)` to cancel any pending request, then sets the drawable to null. Nulling the drawable without clearing is not enough, because a late load could overwrite it. I'm choosing an empty image rather than a placeholder because the wanted result is simply "no logo". `TextUtils.isEmpty` already covers null. A test should bind a logo item and then an empty-logo item to the same holder, and check that the view has no drawable and no active request.